The home screen's code is hard to work with. It extends a base activity named only `l`, loads app icons through an unclear `b.b.a.c_2` call chain, and builds its "open in Google Play Store?" confirmation by assigning single-letter fields. Nobody can safely read or change it. The home screen should use the standard AppCompat activity base, the usual named image-loading calls and the standard alert dialog builder. Users should see no difference: same icons, and the same dialog title, message, Yes/No buttons and custom theme. Several sibling screens need the same cleanup so the app is consistent.

`Activity_Home` currently extends `l`. In the app-list adapter, icons load with `b.b.a.c_2.a(Activity_Home.this).a(app.imageUrl).a(currentHolder.appIcon)`. Tapping a row builds a dialog as `a.a.k.k.a_2` with `R.style.CustomDialogTheme`, then fills fields on `dialog.a_5`:
- `f` takes the app's `biography`.
- `h` takes the "Do you want to open … in Google Play Store?" text.
- `i` and `k` take "Yes" and a `PlayStoreDialogListener`.
- `l` and `n` take "No" and a listener that dismisses.

It then calls `dialog.a().show()`. It is unclear what these names mean without tracing each one. That is the real problem: the behaviour is fine, but the code can't be maintained.

I'll move to the named public APIs: `AppCompatActivity` as the base class, `Glide.with(...).load(...).into(...)` for the icon, and `AlertDialog.Builder` for the dialog. The field assignments map one to one onto the builder:
- `setTitle` for the title
- `setMessage` for the message
- `setPositiveButton("Yes", new PlayStoreDialogListener(this))` for the positive button
- `setNegativeButton("No", …)` for the negative button

After that comes `create().show()`. I keep the theme argument so styling is unchanged. I'm not wrapping the old calls in helpers, because that would keep the unclear names alive. The `a.a.k.w` import stays, since the class probably still uses it elsewhere; I'll confirm before removing anything else.

Some details to keep as they are:
- The click listener is still created per bind, so it captures the current `position`, and recycled rows still open the app now shown in them.
- The "No" listener still only dismisses.
- Passing the activity to `Glide.with` ties loads to the activity's lifecycle, which is what a list inside the activity wants.

The screen's theme must be an AppCompat theme for `AppCompatActivity` and `AlertDialog`. That probably already holds, but it needs a look.

The same move applies to the download, check-profile, exit, splash and search activities and to `ProfileListAdapter`, so they all share one base class and one image loader. Glide and the AppCompat/core libraries must be declared dependencies; the build config still needs checking.

A test should pin down the following:
- Tapping an app row shows a dialog whose title is that app's `biography` and whose message is the exact Play Store question.
- "Yes" invokes `PlayStoreDialogListener`, and "No" dismisses.
- After scrolling, a tapped recycled row opens the app it now displays.
- Each bound row's `appIcon` receives the image for `imageUrl`.